When writing a cached file to its destination, the input and output streams are left open if an exception happens partway through. Each failure then leaks a file handle and can leave the destination file held open. Both streams should always be closed once the write ends, whether it succeeds or fails.

In write2DestPath, the BufferedInputStream wrapping the caller's stream and the BufferedOutputStream over a FileOutputStream for desFile are local to the try block. When the copy throws, the catch only reports e.getMessage() to the listener, and nothing closes either stream. Whether the normal path closes them inside the loop region still needs a look. I plan to declare both streams as null before the try and close them in a finally block with a small static closeQuietly(Closeable) helper. The helper skips null and swallows IOException, so cleanup never hides the original error or throws after onError or onFinish.

I close the output first so its buffer flushes before the input closes. If the flush fails, it fails silently after onFinish has already fired. I accept that for now, though it is worth noting. If new FileOutputStream(desFile) throws, mInputStream is already set and still gets closed. Closing the wrapper also closes the caller's is, so callers should not reuse it. A test should force a read failure and check that both streams are closed and onError fires exactly once.